TamperVerificationThread no longer builds: BaseTransaction has renamed its pending-flag and work methods, and the thread still calls the old names. It needs to call the renamed methods so the single verification pass compiles and behaves exactly as before.

The thread's run body yields and checks whether the transaction is already pending. If it is not, the thread marks it pending, runs the transaction's abstract work while holding the transaction's monitor, and clears the flag; either way it finally calls quitSafely. BaseTransaction now names the pending marker stopContactlessTransaction and the abstract work method processQrcTransaction. I map isPending and clearPending to processApdu and MChipEngine, but I still need to confirm those two names on BaseTransaction. The new names are unclear about their purpose, so I will keep the comments describing what each step does. I also update the comment about overlapping runs so it names processQrcTransaction.

This is a call-site rename only. The check-then-mark order, the synchronized block and the final quitSafely all stay as they are. BaseTransaction also has a processQrcTransaction(String) returning byte[]. The no-argument call still resolves to the abstract work method, but that is worth checking. A test should pin down three things: the work runs once under the monitor, it is skipped when the flag is already set, and the flag is cleared after the pass.